The vehicle-type change handler calls its null-check helper through `ej.Intrinsics` with a one-letter method. That name is unclear and differs from the standard Kotlin runtime helper. Point it at the standard Kotlin intrinsics with descriptive method names so the code reads clearly and matches the rest of the codebase.

Today `VehicleTypeHandler.onVehicleTypeChanged` starts with `Intrinsics.f(searchableItem, "<anonymous parameter 0>")`, imported from `ej.Intrinsics`. Judging by the arguments, it is a parameter null check. It works, but the package and the name `f` say nothing. The same pattern shows up in sibling handlers such as `RegistrationRegionHandler` and `PrivilegeChangeHandler`, and elsewhere as `ej.n_2.f`. So the right fix is to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` everywhere. Adding a local alias wrapper would keep an extra layer for no gain.

In this file only the import and that one call change. The parameter name string stays as it is, so the failure message should not change. The other `ej` helpers used elsewhere (`a`, `e`) map to `areEqual` and `checkNotNullExpressionValue`. I still need to confirm no other code depends on the `ej` helpers before dropping them. A test should pin down that calling the handler with null throws a NullPointerException naming "<anonymous parameter 0>", and that valid items still update the model.